Dressing a person in two-colour placeholder gloves fails. The placeholders have no size of their own until the wearer gives them one, so their gradient would start and end at the same point. Two-colour clothing of any size, zero included, should draw without error.

Right now setPaint(CycleMethod) takes the shape's bounds and runs the gradient down the vertical centre line, from getMinY to getMaxY. A placeholder shape has zero-size bounds, so both ends come out at the same point. A gradient with equal ends is probably what fails when two-colour gloves are worn before the person sizes them. I will make the end point at least one pixel below the start, taking the larger of getMaxY and y1 + 1. That leaves every real shape's gradient exactly as it is and only affects degenerate bounds. Special-casing a solid paint for empty shapes would add a branch and would still need revisiting once the gloves get sized.

The doc comment should say why the one-pixel minimum is there. In PersonTest, the test should give a person placeholder gloves in red and blue, then draw that person. It should pin down that drawing completes. The existing colour checks at the two sample points should still pass.